Across the SDK's service classes, errors are raised with bare integer codes like 1000, 1002, 1003 and 1004 passed straight into IncentivioException. Nobody reading DistributedOfferRedeemService can tell what a code means without hunting elsewhere. Codes can also drift between services if someone mistypes one. App developers who branch on these codes have no documented names to compare against. The codes should be referred to by meaningful, shared names defined with the exception class, so every service reports the same condition the same way. The numeric values apps already see must not change.

Right now DistributedOfferRedeemService builds every IncentivioException with a literal integer. Both redeemDistributedOfferById and redeemDistributedOfferByOfferCode throw 1000 when the request is null and 1002 when distributedOfferRedeemListener is unset. The broadcast-handling path reports several error cases to the listener's onDistributedOfferRedeemServiceError. These cases are an empty response, a missing response, and an error broadcast without an incentivio_code, and they all use 1003. When the broadcast carries incentivio_code, it uses 1004 and passes the server's code and message as the exception's text fields.

The problem is readability and consistency, not behaviour. The same four magic numbers appear across DistributedOfferService, GetExpiredOffersService, GetSavedOffersService and probably other services. Each one relies on the author remembering what the number stands for. From its uses, 1000 means a required parameter is missing, 1002 means a listener is not available, 1003 means the result is empty, and 1004 wraps a REST client error.

I want named constants on IncentivioException itself: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Callers already import the exception and catch it, so that is where an app developer would look for the codes. I could make a separate constants class or an enum. An enum would change the constructor signature and break anyone comparing getCode-style integers. A separate holder class splits the vocabulary from the type that carries it. Public static final ints on the exception keep the int-based constructor untouched, and the values stay compile-time constants, so switch statements in client code keep working.

Before relying on those names in this file, I need to check that IncentivioException defines them with exactly the old values. That means PARAMETER_REQUIRED is 1000, LISTENER_NOT_AVAILABLE is 1002, RESULT_IS_EMPTY is 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION is 1004. If any value shifts, apps that hard-code the numbers will silently misclassify errors. There is a gap at 1001. I shouldn't invent a meaning for it, but I should check whether some other service uses it and needs its own name. The messages and descriptions stay exactly as they are. This is a pure substitution, and numberOfActionsRegistered handling and listener null checks are left alone.

The same substitution has to go through every service that throws these codes, so no literal survives and the naming stays uniform. DistributedOfferService, GetExpiredOffersService and GetSavedOffersService are part of this sweep. A search for "IncentivioException(10" across the project should come back empty afterwards. Any documentation that lists the numeric codes should ideally mention the new names too.

For tests, the important thing to pin down is that each constant equals its old literal. A small unit test asserting the four values guards against accidental renumbering. For this service, tests should check three cases. A null request makes either redeem method throw with code PARAMETER_REQUIRED. A missing listener throws LISTENER_NOT_AVAILABLE. An error broadcast carrying incentivio_code reaches the listener with INCENTIVIO_REST_CLIENT_EXCEPTION and the server-provided code and message strings.